After adapter resolution, the SDK keeps only the factories it loaded. It does not keep any record of how each network's adapter compared against the running SDK's build. Later stages, such as diagnostics or reporting, therefore cannot explain why a network was skipped or accepted. The resolution result should carry a per-network compatibility view. The compatibility-failure telemetry fields should also line up with the adapter metadata naming.

Right now the resolver loops over the networks and fetches metadata from `metadataResolver.metadataFor(network)`. It runs `checkAdapterCompatibility` and, on failure, tracks `TelemetryMetric.AdapterCompatibilityFailure`. Then it builds the success result from the factory maps and the renderer. The compatibility verdict is consumed inside the `when` and then thrown away. I want to record `AdapterCompatibility.of(metadata, buildInfo)` for each network in a new map and pass it into the result as `compatibility`. I record it right after reading the metadata and before the `when`. That way the outcome is captured for every network that reaches the check, whether it then fails or loads. Metadata can be null when a provider is missing or unreadable, so `of` has to accept null. That case probably yields an "unknown/missing" state. Networks that exit the loop before the metadata lookup get no entry, and I should check whether consumers expect that.

The telemetry metric's parameters are also being renamed to `network` and `adapterVersion`, matching `AdapterMetadata`'s field names. I'm updating this call site to fit. The result type needs a `compatibility` parameter, and any other construction sites need a look. Tests should pin down three things. A compatible adapter and an incompatible one both appear in the map with the right verdict. A network with missing metadata is recorded. And the failure telemetry still carries the metadata versions under the new names.